When the dropdown panel is dismissed, it vanishes at once instead of sliding up. The slide-out animation never shows because the panel is hidden in the same moment the animation starts. Closing should visibly slide the list away, matching how it opens.

Right now the hide path starts `slideOut` on `listView` when there is one, and then sets `panel` to `View.GONE` unconditionally on the very next line. With its parent gone, the list's animation has nothing visible to draw, so the user sees the panel snap away. The 300 ms translate animation that moves the list to -1.0 of its own height never shows up.

I'll hide the panel when `slideOut` finishes, using an `AnimationListener` whose `onAnimationEnd` sets `panel` to GONE. Using the animation's own end callback keeps the timing tied to the animation, rather than a separately posted delayed runnable that could drift from the duration. When `listView` is null there is nothing to animate, so that branch still hides the panel straight away. One edge case needs a look: if `show()` runs while the slide-out is still in progress, the pending end callback may hide the panel that was just reopened. I'd want a test that the panel stays visible during the slide-out, is GONE once the animation ends, and is GONE immediately when there is no list.